The three-image ad view holder names its fields bcA through bcH. Nobody can tell which field is the title, which is the description, which ImageView is the logo, and which is an ad image without checking the layout IDs. Several adapters bind this holder, so the opaque names make the binding code hard to read and easy to get wrong. I want the holder's fields to have names that say what each view is. The rename changes only names, and what the ad row shows stays exactly as it is today.

Right now VideoDetailAdThreeViewHolder looks up eight views in its constructor and stores them in public fields named bcA to bcH. The resource IDs give the real meaning: bcA is the root layout, bcB the title, bcC to bcE the three images, bcF the gdt logo, bcG the "other" logo and bcH the description. Callers such as VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter write lines like bcF.setImageResource(...) or bcH.setText(...). A reader has to map each letter back to a view to follow what is being set.

I'll rename the fields to match their IDs: rootView, titleText, imageView1 to imageView3, logoView, otherLogoView and descText. I'm keeping logoView generic rather than calling it gdtLogo, even though the ID says gdt. The adapters put several brand icons into it, including icon_in_zy_logo, icon_bd_logo and remote icons loaded through Glide. The image fields keep their position numbers because the callers fill them in order from the split URL array. Wrapping the fields in getters or a bind method would also make the code clearer, but that changes the holder's shape, and the plan here is a rename only.

The fields are public and used directly, so every place that reads them has to be updated together. That covers the three adapters named above and probably more. I still need to search the whole project for bcA to bcH, rootView being the field most likely read from some other place. There is no behavior to test. The check is that everything compiles, and that an ad row still shows the title, description, logo and images in the same views.